In the addon list, switches show the wrong state after scrolling. A row that reuses a recycled view can appear switched on even though nobody turned it on. Rebinding can also report a toggle for an addon from an earlier position. Each row should show only its own state, so that the addons and prices reported as selected are the ones the user actually chose.

Right now `onBindViewHolder` sets the price text. Then, for an addon whose title contains a particular text, it pre-selects the row and calls `onAddonToggled` with TRUE and the parsed price. Only after that does it attach a `CheckedChangeListener` tied to position `i`. RecyclerView reuses holders, so when the switch state changes during bind, the listener from the previous bind is still on `customSwitch`. That old listener reads `addons` at the old index and reports a toggle for the wrong addon. Rows that do not match never have their checked state reset either, so they keep whatever the recycled view last showed.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` at the start of the switch setup, and to call `setChecked(false)` in the non-matching branch. This way every bind sets the state for its own position before the new listener is attached. I prefer this to guarding inside the listener, because the stale listener then cannot fire at all. A test should bind a matching row, then rebind that holder to a non-matching position. It should check that the switch ends up unchecked and that no callback arrives for the earlier addon's id.